Pulling to refresh the main list throws away the saved next-page position before the refresh even runs. If the refresh fails, scrolling down afterwards loads the first page again instead of continuing. The saved position should stay until a refresh actually replaces it.

Right now, when `mIsRequestIndexDataBusy` is free and `mIsRequestFromTop` is set, the method nulls `mNextIndexRequestUrl` up front. It then builds the request from that field and falls back to `AppConfig.getUrl(AppConfig.URL_INDEX)` when the field is null. Clearing the field is only a way to force the first-page URL, but it changes state before we know whether the refresh succeeds. A failed or dropped refresh therefore leaves paging broken: the next scroll fetches page one again, probably appending duplicates. I'll keep the field untouched and decide the URL locally, using null when refreshing so the same index fallback applies. Paging still creates the `ProgressBarGenerator` as before.

I still need to check the response handler. A successful refresh should overwrite `mNextIndexRequestUrl`, including setting it to null when there is no further page. Otherwise a stale cursor could survive a successful refresh. The doc comment should say "ignores" rather than "drops." A test should pin down two things: a refresh always hits the index URL even when a next URL is stored, and after a failed refresh the next paging request uses the previously stored next URL.